The factory that provides the slip-channel core names the `ISlipChannelCore` interface by its full `com.garvato.core.slipchannel` path, both in its declaration and in the return type of `create()`. That is noisy and unlike ordinary references. It should use the plain interface name, with no change in behaviour.

Right now `ISlipChannelCore$$SpdtFactory` implements `SpdtExpectToActualFactory<com.garvato.core.slipchannel.ISlipChannelCore>`, and `create()` returns the same fully qualified type. The body compares the exact class of `Spdt.currentFlavor()` against the XIAOMI and MEIPAI flavors and otherwise falls through to a default. None of that logic needs to change. The long qualifier only makes the signatures harder to read. The usual reason to write out a full path is a name clash, so I want to confirm there isn't one. In particular, nothing under `com.yy.yyapi`, where `MiSlipChannelCoreImpl` comes from, should bring in a second `ISlipChannelCore`.

Shortening both spots to `ISlipChannelCore` is enough, provided the simple name resolves. The factory may already sit in `com.garvato.core.slipchannel`, or there may be an existing import. I still need to check the package line and imports, and add an import if neither holds. This is purely a source-level rename of a type reference, so the compiled signature stays identical. A clean compile plus the existing flavor-selection tests passing is the check. Those tests should cover that XIAOMI and MEIPAI get their own implementations and that any other flavor, including a subclass of either, gets the default.